Several Robolectric test classes each carry their own private copy of the "run the main looper until it stays quiet" helper. The copies differ slightly: sleep length, and whether the clock advances. The suite should share one settling routine so the behaviour is consistent and changed in one place.

BasketCheckoutTest has a private static idle() that loops until the main looper reports idle ten times in a row. It sleeps 2 ms between checks and calls idle() on the shadow looper whenever work is pending, so cart loads posted from worker threads get delivered. ProfileAndListJobsTest and CallbackJobsTest have the same copy. AppJourneyTest's version differs: it sleeps 5 ms and uses idleFor 50 ms, so delayed tasks also run. AccountMenuTest probably needs that clock-advancing variant too.

I'll move both variants into one shared class in com.belrito with two entry points. One runs only what is due now. The other advances the clock in 50 ms steps. I'll keep them separate rather than merging, because advancing the clock in the basket tests could fire timers those tests don't expect. The shared sleep becomes 3 ms. This file then statically imports the plain idle, keeps its call sites unchanged, and drops the local method. The Looper and shadowOf imports may become unused and need a look. The existing tests themselves are the check.